In the heatsink calculator, if a field holds text that is not a valid number (for example a lone "." or "-"), pressing calculate crashes the app. Instead, the user should get the same "fill in all fields" toast that empty fields already produce.

Inside the click handler, each checked radio (Tj, then Rha, then P) first checks that the fields it reads are not empty. It does this with length() == 0 or equals(" "). If any field is empty it shows the fill-in toast. Otherwise it converts the text with new Double, and the existing comment says that throws NumberFormatException for text that does not parse. Nothing catches that exception, so the activity crashes. I could add a per-field parse check to every mode's condition, but that repeats work across three branches and many fields. Instead I'll wrap the whole radio block in one try and catch NumberFormatException there. The catch sets the toast text to fillInText and shows it.

One edge case matters. Since the modes run in order, an earlier mode may already have written its result before a later mode fails to parse. That earlier output stays on screen and the later mode is skipped. I'll also update the comment so it describes the new behaviour. A test should enter "." into a field that the selected mode reads. It should check that the app does not crash and that the fill-in toast appears.